In the start-group-conversation screen, when the current token's start falls exactly at the end of the search text (for example, right after a trailing separator), the last character is still treated as a search term. Nothing should be searched in that case, and comma/newline stripping should remove only the character it is looking at.

The token-start clamp uses max(0, min(index, searchViewText.length - 1)). When tempIndex equals the text length, it is pulled back to length - 1. Then substring(index) returns the final character rather than an empty string, so a stray one-letter query leaks into the trimming and search. The valid range for substring's start is 0 through length inclusive, so I clamp with min(index, length). Empty text still ends at 0 and yields "". The comment's arithmetic has to change to match. A test should cover empty text, a start strictly inside the text, and a start equal to the length, which must now produce "".

In the sanitizing loop, String.replace with the one-character substring at i drops every comma or newline matching that character, not only the one at i. The following i -= 1 assumes exactly one character was removed. removeRange(i, i + 1) makes the removal match that bookkeeping. The final text is probably the same either way, but a test with several commas and newlines should confirm that all of them are stripped and the other characters keep their order.